The KDoc on `TuneChannelAction.invoke` packs two separate points into one run-on sentence joined by "so", which reads as if one causes the other. The layout of the long positional `tuneChannel` call also buries the channel among the shared state. I want both to read more clearly, with no change in behaviour.

Right now the comment says each call reads the states' values at that moment, then says in one sentence that the action holds only the channel and the state references, "so" each call tunes again with current values. The "so" suggests a causal link that is really a restatement. I will keep the same facts but put the holding of references in its own sentence. I am not reshaping the class or its invoke contract, because only the wording is unclear.

In the `tuneChannel` call I will move `ch` up onto the opening line, so the channel stands apart from the scope, prefs and state arguments that follow. The order of every argument stays the same. That matters because side, tab, group, search and sort are all `MutableState<String>`, and the existing warning comment says a swapped pair would still compile. I will leave that comment in place. Nothing here changes runtime behaviour, so a test only needs to confirm that the code still compiles and that tuning still passes the same arguments in the same order.